The chart view's update and reset methods are hard to read and full of noise. Every property passed into the chart data is written as `this!!.something`, even though `this` can never be null. The local holding the inflated layout is oddly named `layout0` and is needlessly non-null asserted. The candle and candle-line paths set the chart to visible twice in a row. I'd like these methods tidied so they read as ordinary Kotlin, with no change in behaviour: the same chart shows, gets the same data, and reset hides the same charts.

Each chart-specific update method in OkayMobileChartView follows the same shape. It builds the chart data from the labels, values and a run of the view's own properties: maximumScaleX, selectedIndex, holeColor, the grid and axis line flags, xLabelHidden and fitMaxY. Then it inflates okay_chart_layout into itself if it has no children yet, finds the relevant chart by id, makes it visible, assigns chartData and calls that chart's init method. resetChart uses the same inflate-or-reuse step and then sets all five charts to GONE.

The code works, but it is noisy. Every property read is `this!!.x`. Inside a member function `this` is never null, so the assertion does nothing and only makes a reader wonder whether something odd is going on. Dropping the prefix altogether is the cleanest fix. No constructor parameter or local appears to shadow those names in these methods. Still, I should confirm that nothing in scope would capture `maximumScaleX` and the others before relying on implicit `this`.

The local `layout0` is a poor name, and `layout0!!` is just as redundant. With a non-null root and attach set to true, `inflate(context, R.layout.okay_chart_layout, this)` returns the root itself, so both branches of the `if` produce this view. Renaming it to `layout` and calling `findViewById` on it directly keeps the meaning exact. I'll also reword the existing comment to say that both branches give this view. The local is not strictly needed, since I could call `findViewById` on `this` after a bare inflate. But keeping the single expression preserves the current structure across all six call sites and keeps this change a pure tidy-up.

In the candle and candle-line update paths, `visibility = View.VISIBLE` is assigned twice back to back. The second assignment has no effect, so I'm removing it there. I'll leave the `!!` on the `findViewById` results alone. Those are platform types, and the assertion documents that the layout must contain each chart id. Removing it would change where a missing-id failure surfaces, which is beyond the scope of a readability pass.

There are a few edge cases to keep intact. The first call must still inflate exactly once. Later calls must reuse the existing children rather than stacking a second copy of the layout. resetChart must still hide every chart even when it runs before any update has inflated the layout. None of the conditions change: `childCount == 0` still decides whether to inflate, and the order of calls is the same. So the data each chart receives and the visibility outcome should be identical. Nothing outside this file should need to change, because no signatures or names visible to callers change.

A test should establish that this is a behaviour-preserving refactor. After the first update for a given chart type, the view should have the inflated layout as its only child. The chosen chart should be VISIBLE, with chartData built from the view's current property values, such as selectedIndex and fitMaxY. A second update should leave the child count unchanged. Calling resetChart should leave all five chart views GONE, both on a fresh view and after an update.